The bitmap cache helper and the bitmap crop code use variable names that are hard to read. Every method that takes a Context calls it `ntext`, and the Javadoc repeats that name. The scaled thumbnail copies are called `b2`, and the intermediate crop result is called `bitmap2`. None of these names say what the value is, so a reader has to trace each one back to where it is created. I want these names to describe their values, matching the usual Android conventions. The code must behave exactly as it does now, and every public method signature must stay the same for callers.

In the cache helper, `hasBitmapExists`, `remove`, `putJPG`, `putPNG` and `putRGB` each take a `Context` named `ntext`. They pass it only to `cachDir(ntext)` to build a path of the form cache dir plus "/" plus the file name. The Javadoc `@param ntext` lines mirror that name. `ntext` reads like a truncation and carries no meaning. Every other Android API calls this parameter `context`, so I will rename it in each method and in its Javadoc tag together. That keeps the docs and the signatures consistent.

Two methods scale a bitmap before writing it. One is probably `putBitmapToPath`, since the second method's comment refers to it by name. Both create the scaled copy with `Bitmap.createScaledBitmap`, multiplying both sides by `scale_x * scale_y`, and call the result `b2`. The first method compresses `b` to `fos` and `b2` to `fos_small`. The second writes only `b2`. Both recycle `b` and `b2`. Because the stream is already called `fos_small`, `smallBitmap` is the natural name for the scaled copy. It makes it obvious which bitmap goes to which stream and which one is being recycled. I considered `scaled`, but `smallBitmap` pairs better with `fos_small`.

In the crop code, `bitmap2` holds the result of `realCropFromBitmap(bm, orientation, cropwidth)`. The code then cuts a centred square out of it into `bitmap`. It checks `bitmap2 == bitmap` before recycling, so it never recycles the bitmap it returns. With both `bitmap` and `bitmap2` in scope, the two names are easy to mix up, especially at the identity check and the `recycle()` call. Naming the intermediate `cropped` separates it clearly from the returned `bitmap`.

I am keeping this to renames only. The path string `cachDir(...) + "/" + path` is repeated inside `putJPG`, `putPNG` and `putRGB` and could be hoisted into a local. I am leaving that for a separate change so this one stays easy to review. The scale arithmetic, the compression formats and qualities, the `synchronized (b)` blocks, the recycling, and the exception handling all stay exactly as they are.

These are parameter and local variable renames, and Java call sites pass arguments by position, so no caller needs to change. Before renaming, I still need to check that the class declares no field named `context` or `smallBitmap`, and that the crop method has no other variable named `cropped`. A clash would silently change which variable a name refers to. I also need to rename every occurrence within each method, including the second `cachDir` call that builds the return value and the `.bmpsize` path in `putRGB`. A missed occurrence would simply fail to compile, so the compiler will catch it.

Since behaviour should not change, any tests should confirm that the outputs are identical. `putJPG`, `putPNG` and `putRGB` should still return the cache dir plus "/" plus the path. `putRGB` should still write the sidecar file with "w:h" content such as "640:480". The scaled outputs should keep the dimensions the comments describe, for example 1000x400 becoming 500x200. The crop should still return a square whose side is the shorter side of the crop result, and should not recycle it when `createBitmap` returns the same object.